The cost-plus statement dialogs' cancel buttons and the question dialog's text field are still anonymous numbered branches (6, 7, 8) in a shared slot renderer. Each repeats the same button or field code with its own callback class and id byte, so it is hard to tell what each slot belongs to. I want these dialog pieces to stand as named, readable components. The question field should fill the dialog's width like the reply field, show three lines, and keep the question to 500 characters. Both cancel buttons should keep working as before.

Today ContentSlotRenderer switches on lambdaId. Cases 6 and 7 each build a secondary V5Button labelled "costplus.common.cancel". They differ only in the click callback they memoize: case 6 uses StateCallback(state, 23) and case 7 uses StateSetter(state, 9). Case 8 reads the state as a String and gets its modifier from CostPlusScreens2.modifierFor(composer) on every run. It memoizes a FieldSetter(state, 16) as the change action and calls ComposeHelpers.showFormField with FormDefaults' leading and trailing slots and a line count of 3. What the field enforces lives in FieldSetter's case 16, one more jump away. The class comment already says 5, 9 and 10 were moved to AddEntryControl and CancelButtonContent, so this work continues that pattern.

The need is readability and ownership. These slots belong to the statement dialogs, and the question field's rules are split between two switch tables. I am giving the question field a class of its own that owns its change action inline. The action takes the typed value and stores at most its first 500 characters, and the field still shows three lines. For the modifier I use the same fill-width one the reply field uses instead of calling modifierFor, and I pass null for the leading and trailing slots. It is a small visual change I should check in the dialog. The two cancel buttons already match CancelButtonContent's shape, so I map both to CancelButtonContent(state, 25) rather than making yet another button class. I still need to confirm that id 25 closes each dialog the way StateCallback 23 and StateSetter 9 did.

I could keep cases 6 to 8 in the switch and just tidy them. But that leaves the dialog's pieces far from the dialog code, where the new confirm button (QuestionConfirmButton) now sits. A dedicated class also lets me drop the FieldSetter hop. I am not touching case 11, even though the comment notes it renders the same button. That can come later.

Once the branches go, lambdaId 6, 7 and 8 fall through and, as the class comment says, compose nothing. So every caller that builds ContentSlotRenderer with those ids must construct the new components instead. Probably that is CostStatementContent, but I need to search for them all. I also update the lambdaId documentation and leave a short comment where the cases were. StateCallback 23, StateSetter 9 and FieldSetter 16 may now be unused, and I need to check before deciding what to do with them.

Tests should check four things. Typing over 500 characters into the question field keeps exactly the first 500, and shorter text passes through unchanged. The field renders three lines at full width. Each cancel button closes its own dialog and leaves the other's state alone. And no remaining construction of ContentSlotRenderer uses ids 6, 7 or 8. The confirm button should stay disabled until a question has been typed.